The shared Glide option helper class is named GlideOptions2. The "2" suffix says nothing about what the class holds, and it reads like a leftover second version. Give it a descriptive name that shows it is a set of reusable option presets. Every caller should keep building exactly the same request options as before.

Across the modules, image loading goes through static factories on GlideOptions2 in the uilib glide package. The factories in use are defaults, defaultOptions, centerCropOptions, circleOptions, newOptions and baseOptions. In EditImagePresenter, defaults() is given useAnimationPool(true), the result is cast to RequestOptions, and then a TransformationPipeline is added for the rotation and flip. The class name is the problem: it hints at a newer variant of something and does not describe its role, which is handing out preset RequestOptions.

I'll rename the class to GlideOptionPresets and keep every static method name and its behavior unchanged. That makes each call site an import and qualifier swap, and I'm deliberately not touching method names or the cast in this presenter. The class definition must be renamed along with every importer: LbbDetailsActivity, BookCoverLayout, PageImageView, PageBackgroundBuilder, ExcludeImagesWidget, AlbumAdapter, ForegroundAssetViewFactory, StudioSampleBottomSheet, LbbProductDetailActivity and probably others. I still need a project-wide search, including any fully qualified uses, so nothing keeps pointing at the old name. A clean compile is the main check. A simple test could also confirm that defaultOptions() still returns options equal to what it returned before.